Entity fields typed long or Long get a REAL column in the generated SQLite table schema. That fits poorly for whole numbers such as IDs or timestamps, and large values can lose precision. These fields should get an INTEGER column, like int fields do.

The schema builder in SQLiteTable walks the entity's fields and maps each type string to a column type. String and boolean/Boolean become TEXT. Only int and Integer become INTEGER. A single branch sends float, double, long and short (plus their boxed forms) to REAL. So a long field, probably used for ids or epoch milliseconds, is declared REAL. A REAL column stores an 8-byte float, so 64-bit values beyond 2^53 would be rounded, and a REAL affinity can hand whole values back in a floating form.

The fix is to move "long" and "class java.lang.Long" into the INTEGER branch and drop them from the REAL one. short and Short are also whole numbers, but they stay REAL here, because I'm keeping the change to long. Tables that already exist keep their old REAL declaration, so this only affects tables created from now on. I should probably check whether the read path treats long columns as doubles. A test should create the table for an entity with long and Long fields, assert both are declared INTEGER, and round-trip a value above 2^53 exactly.